The boss-fight waiting screen fragment no longer builds against the project's current helper APIs or its animation library. It still calls getter-style methods on the player, preferences and game managers, passes an extra receiver argument to the event reporter, and uses animation classes the project no longer ships. It should compile again and behave exactly as before. The guide button should appear only when the list for the current layout mode has entries, the first-time animated guide icon should still play, both exposure events should still be reported, and the exit-confirmation tips should still show.

This fragment loads guide data and reads the layout mode from CloudPlayerManager through getLayoutMode(). Mode 2 checks gamepadList and every other mode checks movementKeyList. If the chosen list is not empty, the fragment shows bossWaitGuideBtn. It then reads the CONFIG_BOSS_FIGHT_GUIDE_SHOW flag, which defaults to false, from SpHelper through its .sp field. When the flag is not set, it builds an animated drawable from R.raw.boss_game_guide. The exit path later reads PcGameManager.getTips(), looks up the "loading_exit_tips" entry, and formats its content with the fee.

None of these call shapes match the helpers any more. Code elsewhere is also switching to reading preferences through SpHelper's prefs, not sp or sharedPreferences, and to assigning PcGameManager.pcId and gameId as properties. That strongly suggests the Kotlin-side helpers now expose layoutMode, prefs and tips as properties. So I switch to property access and do not add shim getters back. Shims would only keep two styles alive across the codebase. The EventReporter.report calls pass EventReporter itself as the first argument. That looks like the old static-style call of an object method. The reporter probably takes only the event now, so I drop that argument in both places, the guide-control exposure and the guide-video exposure.

The animation classes RawAnimationDrawable and RawAnimationSource come from packages that no longer resolve. I move to APNGDrawable with ResourceStreamLoader from the penfeizhou animation library. They are built the same way: a loader wrapping requireActivity() and the raw resource id. The rest of the drawable setup stays as it is. I still need to confirm that boss_game_guide really is an APNG file, because that decoder will not play another format. I also need to confirm that the library dependency is declared in the module's build file.

I also drop the private modifier from captureAndBlurFinalFrame and fallbackToPlayerView. Something outside the fragment probably needs to trigger the final-frame blur or the PlayerView fallback. A test is the likely reason, since SettingActivity fields are also being widened to internal. That reason should be checked. Widening these methods does not change their guards. captureAndBlurFinalFrame still returns early when the fragment is inactive or FeatureFlags.enabled is false, which matters now that outside callers can reach it.

The edge cases are the null-safety chains, which stay as they are. When guideData is null, isEmpty is null, the check isEmpty == false fails, and the button stays hidden. When tips is null, the free/coin branch falls through to its empty confirm message. The other branch falls back to the boss_end_close_msg string. The free/coin branch still shows the dialog only when fee is not null and fee >= 1. This work is mechanical, and the risk is in compile errors at other call sites. Every other caller of these helpers has to move to the property form in the same change, including the rank and game-list fragments and the settings screen.

A test should pin down the guide-button logic for both layout modes. Mode 2 with an empty gamepadList keeps the button hidden. Any other mode with a non-empty movementKeyList shows it. The exposure event should fire only in the shown case. A second test should check that the animated drawable is attached only when the stored flag is false. A third should check that the exit confirmation formats the tip content with the fee, and falls back to the default string when no matching tip exists.